The history screen misbehaves in a few ways. With no saved records, picking a sort option from the title-bar menu fails instead of doing nothing, which probably leaves the loading indicator up. Sharing a record that already has statistics text sends that text without the generated numbers. A first share also overwrites the statistics text stored for the record, so later views of it show the share text instead. The screen also leaves a window object open when it starts. Sorting should work on an empty history, every share should include the generated numbers, and the stored statistics should stay intact.

Here is what the present code does. `init_his` sets up the layout manager and decoration, shows `Chu_Loading`, queries all `Numbers` records, and returns early when there are none. That early return comes before `mAdapter` is built and handed to `mLookHis`. The sort action probably reaches `mAdapter` later, and on an empty history it finds null. The share branch checks whether `getData04()` is non-null and, if so, shares that text directly. Otherwise it reads the file named by `getData05()`, builds text in `share_op`, and `share_op` writes the result back with `setData04` before saving the record.

The share bug comes from `Data04` doing two jobs. Something probably fills it with the statistics text, which contains the sum but not the "生成数字是：" part. Once `Data04` is set, the share shortcut sends that statistics text. And when `share_op` runs first, it overwrites the statistics text with share text. I am moving the cached share text to its own field, `Data06`, and reading that same field in the share shortcut. That way `Data04` keeps only statistics, and a repeat share resends the full text that includes the generated numbers. I still need to check that `Numbers` has a `Data06` with getter and setter, and that nothing else treats `Data06` as meaning something different. Records saved earlier may still hold share text in `Data04`. Those rows get rebuilt through `share_op` on their next share, which is acceptable.

For the empty-history case, I could guard every later use of `mAdapter` against null. The simpler fix is to create the adapter over the empty `list` and attach it to the `RecyclerView` before the early return. Then a sort on an empty history works on a real, empty adapter. The click listeners and the background row loading still come after the return, since with no records there is nothing to click or load. The comment on `init_his` needs updating to say the adapter already exists on the empty path.

The `CursorWindow` in `onCreate` is created, configured with `setNumColumns(2*100000)`, and then dropped without being closed. Its purpose is unclear, so I am leaving its setup alone and just closing it right after, so the window is not leaked.

Tests should cover three things. First, open the history with no records, choose the first sort item from the menu, and check that the loading indicator goes away without a crash. Second, share a generated record and check that the shared text contains both "随机数总和是：55" and "生成数字是：". Ideally a test would also check that the record's statistics text in `Data04` is unchanged after the share.